The post-paid order screen uses several names that give no hint of their purpose. The location presenter field is called `pas`, the message built for the location handler is `localMessage`, and the string `getWeekday` builds up is just `a`. Anyone reading the driver-polling code or the weekday formatting has to trace each use to work out what these hold. Please rename them so each says what it is. This is a readability cleanup only: polling, map camera moves, handler messages and the returned weekday text such as "星期一" must behave exactly as they do today.

Today the activity keeps a `LocationPresenter` in a private field named `pas`. It is created after the camera is fitted to the start and end points. When `isOrigin` is "1", it has polling turned on and is asked to query driver origins for `orderNo`, with `addressHandler` receiving the results. In the origins callback, when `locationHandler` exists and the list is non-empty, a local `Message` named `localMessage` gets `what` set to 1 and the last origin as `obj`, and is sent to `locationHandler`. Otherwise, if `locationHandler` exists, a delayed message 4 is scheduled. `getWeekday` starts from "星期" in a variable `a`, appends the day character chosen from `Calendar.DAY_OF_WEEK`, and returns it.

Nothing here is broken. The problem is only naming. `pas` reads like an abbreviation of nothing in particular. `a` hides that the function is building the weekday string. `localMessage` is not wrong, but "local" adds nothing inside a method body. I'll rename them to `locationPresenter`, `message` and `weekday`. Each name then matches its type or what it returns.

I'm deliberately not restructuring anything. I considered replacing the switch in `getWeekday` with an array lookup, or pulling the message construction into a helper. Either would change control flow in a cleanup that is supposed to be risk-free, so I'll leave both alone. The `orderNo` re-read from the intent looks redundant, and a comment already notes it. I'll keep it, since removing it is a separate behavioural question.

Because `pas` is a private field, every use of it is inside this file. I'll still search for all references so none is left behind: creation, `setPolling`, `queryDriverOrigins`, and any later use such as stopping polling in a lifecycle method. The new field name `locationPresenter` must not collide with any existing local or field. The same goes for `message` inside the callback and `weekday` inside `getWeekday`. A clash there could shadow something silently, so that needs a look before compiling. `getWeekday`'s default branch covers Sunday by appending "天", and that has to stay as it is.

There is no behaviour to change, so tests should confirm nothing moved. `getWeekday` should return "星期" followed by the right character for a date on each day of the week, including the Sunday fallback "星期天". The origins callback should still send a message with `what` 1 carrying the last list element when the list is non-empty, and still schedule message 4 when there are no origins but the handler exists. Beyond that, compiling cleanly is the main check that no reference to the old names remains.